The send-list batching in the list-load path flushes on a hardcoded 1000 rather than the class's commit-interval setting. Because of that, changing the interval leaves this path untouched. The batch size should come from that one setting, and the field comment should stop describing the literal.

Right now the loop in execute_ListLoad buffers rows into listTargetInfo. Whenever the size modulo a literal 1000 equals zero, it calls updateBatchSendList and spools the rows that came back. The class already declares COMMIT_INTEVER as 1000, and the javadoc on UPDATE_ADDBATCH_CNT even notes that send-list batching "uses its own literal 1000". So the two values match today only by coincidence, and anyone who tunes COMMIT_INTEVER would expect this path to follow. I will swap the literal for COMMIT_INTEVER rather than UPDATE_ADDBATCH_CNT. That field is documented as the size for the fatigue filter and upsert buffers, which is a separate concern, so I will remove the stale sentence from its comment.

Behaviour stays the same, since both values are 1000. The inline comment still says "Every 1000 buffered rows", which is correct for the current value but could drift later. The tail flush after the loop probably still needs a look to confirm it handles remainders on its own. A test should confirm that updateBatchSendList runs once per COMMIT_INTEVER rows and that the leftover rows are still spooled.